The margin financing buy screen has several small input and lifecycle bugs. A price with more decimal places than the stock allows passes the format check. Tapping the price up or down buttons when the field holds text that isn't a number crashes the screen. Selecting a market option acts even when no stock name is set. Some adapters are not released when the screen is removed. Please make over-precise prices fail validation, keep the step buttons from crashing on bad input, apply market selection only when a real stock is shown, and clean up all adapters on removal.

Today the price check rebuilds the shared static `decimalPattern` on each call as any digits, a dot, then one or more digits, so "10.1234" is accepted whatever the stock's precision. The comment already frames the result codes as 1 for zero, 2 for a bad format and 3 for a parse failure. The fix is to bound the fractional part by `stockPriceValue`, so that with 3 places "10.1234" returns 2 while "10.125" passes. Integers still pass through `NUMERIC_PATTERN`. The pattern stays static and is still rebuilt per call, so instances still share it. I'm keeping that shape rather than moving to a per-instance field. I also need to check that `stockPriceValue` is always at least 1 wherever this runs. A value of 0 would give a `{1,0}` quantifier, which is an invalid range and would throw.

The step buttons call `Double.parseDouble` on the field text after only an emptiness-style guard. Anything like "1.2.3" or a lone dot throws `NumberFormatException` and takes the screen down. The simplest fix is to catch the exception and return, so a bad value just does nothing. Trying to sanitise or reformat the text would guess at what the user meant. The inner fallback that re-parses the same string after a non-positive result is safe once the first parse has succeeded.

In `onCheckedChanged` the condition joins two negated equals checks with `||`. A string cannot equal both "股票名称" and "", so the condition is always true and `applyMarketSelection` runs even with the placeholder or an empty name. Changing it to `&&` makes it run only when a real name is displayed. `getText()` returns a CharSequence, and comparing that to a String with `equals` probably works only if the view keeps a String. That is worth a look, but it is outside this fix.

On removal I'll call `releaseAdapters(true)` right after clearing the stock adapter listener. I should confirm that method handles already-null adapters and doesn't conflict with any later cleanup in the same removal path.

Tests should cover these cases. "10.1234" returns 2 with three places, and "10.125" and "10" pass. The step handlers leave the field unchanged on "abc" and don't throw. Market selection does not fire with the placeholder name or an empty name, and does fire with a real one.